Picking a broken backup such as bad.tar on the backup selection screen shows an error toast whose text beyond the file name is not pinned down and may be unhelpful. The toast should plainly say that the named backup could not be read.

The ScreensTest case opens SelectBackupActivity with one backup, clicks the first entry and waits until the activity is finishing. It then checks only that the latest toast starts with "bad.tar: " and does not contain "true". That is weak. Anything after the prefix that lacks "true" passes, and the "true" check suggests the message is probably built from something that can leak a raw value instead of a readable reason. I still need to check where the restore code builds this error text so it gives a fixed, human-readable reason.

I want the test to assert the full text, "bad.tar: Backup bad.tar could not be read". I compare against the trimmed toast so that trailing whitespace or a newline does not break the test. A looser contains check would let noise slip back in. After this, assertFalse is no longer used here, so its import goes. Alongside this, MainMenuTest checks that after an external backup no ProgressBarActivity is running and no ProgressDialog is left showing.